On the phone order list screen, when a refresh or a load-more request fails, the list keeps showing its loading indicator. This happens whether the server returns an error message or the network call itself fails. A failed page also throws off later paging. The list should settle back to its normal state so the user can pull again and retry.

Today the success path of objectListener fills the adapter and calls notifyDataSetChanged. The error branch for an unsuccessful server reply and onFailed only toast the message. Neither of them calls completeRefresh or completeLoadMore on rcyview, so the spinner probably stays up. The page counter p has already been advanced for a load-more, so after a failure the next pull would skip that page. I want one small helper that ends the right indicator: completeRefresh when p is 1, otherwise completeLoadMore and step p back by one.

Both failure paths call it. The listener is shared across request ids, so in onFailed I only call it when what is 0, which is probably the list request. Other request ids should not touch the list state. There is also a second toast-only branch a level out that I leave alone. A test should fail page 1 and check that refresh completes with p still 1. It should then fail page 2 and check that load-more completes and p returns to 1.